The promotion code in the game wrapper is hard to read because its local variables and parameters have cryptic one-letter or misleading names, such as `t` for an Intent in one place and an Activity in another. I want them renamed to descriptive names so the code can be followed and maintained, with no change in behaviour.

In `PromotionManager.showMoreApps()` the Intent that launches `MoreAppsActivity` is held in a variable named `t`. It gets the host name, package name, store name, version name and device id as extras, then goes to `activity.startActivity`. In `ShowNewsPromptTask` the same letter `t` means the current Activity, `a` is used for an Activity elsewhere, and the varargs parameter is called `url` even though its first element is read as the store name. Reading across these classes, the names actively mislead. I'll rename the Intent to `intent`, the Activity locals to `activity`, the varargs to `params`, and the constructor argument to `promotionManager`.

This is a pure rename. Every reference inside each method has to move together, or the code won't compile. Extra keys, control flow, and the try/catch that logs the exception all stay exactly as they are. Other promotion files probably use the same terse style, so they still need a look. No new test is needed beyond confirming the build passes. An existing check that the `MoreAppsActivity` intent carries the five extras would still hold.